The proxy handler class is hard to read and review. Its names mislead. The map from interface class to factory list is called a "list". The parameters of proxyInvoke are the cryptic `o` and `os`, and its result variable is a vague `object`. A field starts with an uppercase letter as if it were a type. The local lifecycle helper is named after a listener it is not. The Android 10 check uses the bare number 29, and the permission string is a raw literal. This should be a pure readability cleanup with no change in behaviour, so future changes to dispatch and lifecycle handling are easier to reason about.

Today proxyInvoke(Object o, Method method, Object[] os) first calls Reflect.invokeThrow on builder.sdkFactory and keeps the value in a local named `object`. If that call throws SyFunctionException, it returns null right away. Any other throwable is printed. After that it looks up builder.modelList by the method's declaring class and calls Reflect.invoke on each ModelFactory. The value returned is the sdkFactory's. These semantics are subtle, so the names around them should help the reader, and right now they don't. `modelList` is really a Map<Class<?>, List<ModelFactory>>, `o`/`os` give no hint that they are the proxy and the call arguments, and `object` hides that it is the method result.

I'll rename them to `proxy`, `args`, `result` and `modelMap`. That matches the conventional InvocationHandler vocabulary, and I'll update the javadoc @param tags to match. For the membership test, `modelList.keySet().contains(methodClass)` becomes `modelMap.containsKey(methodClass)`. It is equivalent and reads as intended. I'm keeping the separate get and the ListUtil.isNotEmpty check rather than folding them into a single get plus null check. That would also be equivalent here, but this is a rename pass, and the current structure already states plainly what happens.

In Builder, the field `AnnotationLifecycleHashCode` violates field naming and is singular for a set, so it becomes `annotationLifecycleHashCodes`. The hashCode-based dedup itself stays as is. The comment there notes that equal hash codes collapse distinct objects, and changing that to identity would change behaviour, which this task must not do. The constructor's local `lifecycleMessageListener` is an AnnotationLifecycleImpl registered under both ActivityLifecycle and ActivityInit. I'll call it `annotationLifecycle`, still one instance put first in both lists.

In agreeInvoke, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same value with the meaning spelled out. The permission literal becomes `Manifest.permission.READ_PHONE_STATE`. That needs an `android.Manifest` import, which is distinct from any app manifest class. It's worth checking that the project doesn't have its own `Manifest` class in this package that would shadow it. The callback still ignores its success flag and calls invokeInit either way. I'm not touching that here.

Other spots need updating too. putFactory reads and writes the map, so it must use the new name. The javadoc on registerEvent mentions modelList by name, so it should say modelMap. All of these are private or internal to this class. Still, I should grep for modelList and the old hash set name in case anything reaches in by reflection or from a nested class. Probably nothing does.

For verification, a test should pin down that behaviour is identical. The return value comes from sdkFactory. A SyFunctionException from sdkFactory yields null and skips the module factories. Other exceptions still let the factories run, in registration order. The annotation lifecycle handler is invoked first for ActivityLifecycle and ActivityInit calls. Registering the same object twice parses it only once. A compile plus the existing tests should cover most of this.